On devices with no app store installed, tapping "More Games" on the home screen, or the Rate button in the rating dialog, crashes the app. Nothing can handle the market link. These buttons should just do nothing when no store is available, so players on store-less devices can keep using the home screen.

Right now both click handlers in HomeActivity call startActivity with an ACTION_VIEW intent for a market:// URI. One is the "More Games" search for pub:Soltelix. The other is the Rate dialog's details page for com.soltelix.android.shapes. When no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. The Flurry event fires before the call, and I'll keep it there. The press still gets logged even if nothing opens.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException and leave the catch empty. There is another route: resolve the intent first, or fall back to a web URL. Resolving first adds a package-manager query. A web fallback sends the user somewhere new, and the wanted outcome is that nothing opens. Catching the exception keeps the change small.

Any dialog dismissal or preference writes after the Rate click still need a check, so they don't record a rating that never happened. PromoActivity gets the same treatment, with doNotShowAgain moved to run only after a successful launch. A test on a device or emulator with no market handler should tap both buttons and confirm there is no crash.